The scale's top snack bar layout and the error page under every web page share one resource number, and the error page wins. So asking for the snack bar gives the error page instead. Each layout should get its own number, so both inflate correctly.

Today the pinned-resources test records the collision as intended. Its comment says "one number, two names", and of the two layouts it only checks that the number the errpage library uses resolves to lib_errpage_container_layout. The health library's R still pins lib_health_top_snack_bar at 2131493156. Because the error page takes that number, any lookup or inflate of the snack bar through the health library's R lands on the error page layout.

I'll keep the error page's number as it is, because every web page depends on it. Instead I'll move the snack bar to its own value, 2131493283, in the health library's R. That value has to match what the app's resource table gives that name, so wherever the app pins its layout ids probably still needs a look to make sure the new number is reserved there and doesn't hit a third layout. In the test I'll rewrite the comment and add an assertion that the health R's lib_health_top_snack_bar resolves to "com.bravolin.app:layout/lib_health_top_snack_bar". The existing errpage assertion stays, so both names are pinned to distinct numbers.